Ended or timed-out sessions are not being cleaned up. After a user logs out and the periodic expiry pass runs, the session still shows up when listing an organisation's sessions. Cleanup should reliably drop ended sessions so stale sessions and their resources don't pile up.

Right now removeExpiredSessions walks the keys of sessionIdsByKey, but then treats each key as an organisation id when it looks things up in sessionsByOrg. Those two maps probably use different kinds of keys. If so, the loop either finds no organisations or, through computeIfAbsent, creates empty maps for keys that mean nothing there. Either way, an org's real sessions never get checked. The loop should iterate sessionsByOrg.keySet() instead, since that is the map whose values it inspects and prunes.

While I'm here, the counting method earlier in the class locks the values() collection, but the expiry pass locks the sessionsById map itself. Those are different monitors, so the two don't actually exclude each other. I'll keep a reference to the map and lock the map in both places. A test should log out a session, call removeExpiredSessions, and then assert that getSessions for that org is empty.